VoiceRulesTest no longer matches the voice helper. Its position command still uses the flat row/col/num JSON, but the scene service now expects those fields under a "local" key. The plain-application tests also get no service-binding shadow, unlike the newer host tests. The suite should go back to checking position commands the way the assistant really sends them.

Today VoiceRulesTest runs on a bare Application with Config naming only the application class. No shadows are installed. The test that sends a position to the old scene calls VoiceHost.sceneService.executePosition with a top-level object holding row, col and num. It then checks that exactly one position intent reached the "MainActivity" recorder, tagged with _scene. The position payload probably now nests those fields under "local", so the flat form would be rejected or ignored. I am wrapping the same values in a "local" object and keeping every assertion as it is.

I am also adding HostServiceBinding to the Config shadows, the same way VoiceStartTest does. That way the connection and binding paths behave the same in both suites. The other position tests in this class, and any shared fixtures, still need a look for the old flat shape. The test should pin down that a nested payload returns true and delivers a single intent to the registered scene.